The view-binding classes for several screens, including the clean-robot screen, depend on two helpers imported from `b.c` with unclear names, `b_2` and `c_2`. Their calls (`c_2.a`, `c_2.b`, a listener overriding `a(View)`) say nothing about what they do, and it is uncertain that they match the binding library the project otherwise uses. These bindings should rely on ButterKnife's own view-lookup and click-listener helpers. Each screen should still find the same views by the same ids, give the same failure descriptions, and route every click to the same handler. The goal is code that is readable, maintainable, and builds cleanly against the library.

Right now `CleanRobotActivity_ViewBinding` does all its lookups through `c_2` and all its click wiring through `b_2`. The call shapes tell me what each one is. `c_2.b(source, id, description, Class)` finds a required view already typed. `c_2.a(source, id, description)` returns a plain `View`. The four-argument overload `c_2.a(view, id, description, Class)` casts a view that was already found. `b_2` is an abstract click listener whose single method `a(View)` is where the body goes. These match, one to one, ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener.doClick`. The class already implements `butterknife.Unbinder`, so the library is clearly meant to be the foundation here.

The core problem is readability and dependency hygiene. The overloaded `a` does two different jobs depending on how many arguments it gets, which makes the binding hard to audit. It is also unclear what the `b.c` package is or who maintains it. I would rather point the code straight at the library's helpers than rename the `b.c` classes or write a local shim. A shim would just be one more layer that has to stay in step with ButterKnife. Swapping the calls keeps every argument identical: the same `R.id` values, the same description strings such as "field 'ivLeft' and method 'onViewClicked'", and the same target classes. So error messages for a missing or mistyped view should read as before.

This class has twelve clickable views: ivLeft, ivTop, ivAction, ivRight, ivBottom, tvBow, tvScrew, tvTimer, tvAuto, tvPart, tvWall and tvRecharge. Each is found with `findRequiredView`, cast into its field, stored in its `...View` field for unbinding, and given a listener that calls `target.onViewClicked(v)`. Six views are plain fields with no click handling: tvTitle, toolbar, clPanel, clBattery, tvStateHint and pbBattery. I'm keeping the existing comments. That includes the note that the listeners capture the constructor parameter rather than `this.target`, which still holds after the rename.

Unlike the sibling files, the anonymous listeners here have no `@Override`. That is acceptable because `doClick` is abstract in `DebouncingOnClickListener`. A misspelled override would leave the anonymous class abstract, and compilation would fail rather than silently drop clicks.

One behavioural edge needs a look. `DebouncingOnClickListener` deliberately drops a second click that arrives before the first has been posted through. I can't be sure `b_2` behaved the same way. If it didn't debounce, rapid taps on the direction buttons could behave differently, and that is worth confirming on a device. I also need to confirm that the ButterKnife runtime artifact is actually declared as a dependency, since `butterknife.internal` lives there.

The same substitution applies in `UndergroundHeatActivity_ViewBinding`, `AirConditionerActivity_ViewBinding` and `GatewayConfigActivity_ViewBinding`, and probably in other binding classes too. I'll search the project for any remaining `b.c.b_2` or `b.c.c_2` imports, so that nothing still depends on them. Once nothing does, those helpers can probably be removed. The unbind methods only null out fields and clear listeners, so they should not need changes, but I'll check that they don't call into `c_2`.

For testing, the build itself must compile with no reference to `b.c`. An instrumentation test should launch the clean-robot activity and assert that all eighteen fields are non-null after binding. It should tap each of the twelve clickable views and check that `onViewClicked` receives the matching id. After unbind, it should check that the fields are cleared and the listeners removed. A layout missing one required id should fail with a message that contains the original description string.